ReadByte on the Bluetooth activities returns a signed value, so a received 0xff comes back as -1 and looks the same as "nothing arrived". It should return 0 to 255. Close also fails when no connection exists and should do nothing. A big-data download should also stop and report failure when a write fails mid-transfer.

In UnityPlayerNativeActivity, ReadByte returns temp[0] directly, so the value is sign-extended to -128..127. A 0xff byte therefore comes back as -1, which callers also get on timeout. Masking with 0xFF gives 0..255 and leaves -1 meaning only a timeout. Close calls application.connection.close() with no check, so calling it before any connection, or probably after the connection is gone, throws a NullPointerException, because only IOException is caught. A null check there is simpler than widening the catch and hiding other errors. _Write swallows exceptions and sends LostConnection, but the download loop keeps writing chunks after a dropped link and can still report success. If _Write returns a boolean, the loop can set retVal false and break, and the tail write can feed retVal. UnityPlayerActivity has the same code and needs the same three fixes.

Tests should send 0xff and expect 255 from ReadByte. They should call Close twice, and once after a failed connect. They should also close the controller's sink during a download and expect DownloadBigData to report False.